In the Getstream flat-feed DAO, following and unfollowing another feed seem to succeed, but the relationship may not exist yet when the call returns, and failures never show up as a GetStreamAPIException. Also, looking up a single activity by its ID often returns a different activity. Follow/unfollow should fully complete before returning, and lookups by ID should find the activity actually requested.

Today `follow` and `unfollow` call `flatFeed.follow(newFlatFeed)` and `flatFeed.unfollow(newFlatFeed)` and throw away the returned future. The method returns before the request finishes. Any failure happens on another thread, so the surrounding catch never turns it into a GetStreamAPIException. The other calls in this class already chain `.join()`, so I'll do the same here. That blocks until the request completes and lets the exception reach the catch block. Since `join()` wraps failures, `ex.getMessage()` will probably carry the wrapped cause's text; I'll leave that as is.

The two single-activity lookups request `Limit(1)` with `idGreaterThanEqual(activityId)`. Feeds come back newest first, so the one result is probably the newest activity at or after that ID, not the target. With `idLessThanEqual`, the first item returned is the target itself whenever it exists. If it does not exist, the result is an older activity, and the existing check on the first activity should reject it; I still need to confirm that check compares IDs. Tests should show that follow and unfollow surface errors, and that fetching a middle activity returns that exact activity in both the plain and enriched variants.